In the physique department screen, list images sometimes never appear. The background thread that downloads an image also sets it on the ImageView directly, which is not allowed off the main thread. Any failure there is swallowed silently. Separately, a list row whose data lacks a "name" or "img" field gets no click handler, so tapping it does nothing. Images should show up reliably, network resources should always be released, every row should respond to taps regardless of missing fields, and adapter failures should be logged rather than hidden.

Right now the image loader's worker thread opens an HttpURLConnection, decodes a Bitmap from the stream, closes the stream and then calls img.setImageBitmap from that same background thread. Touching a view off the UI thread throws, and the empty catch hides it, so the image just never shows. The stream is only closed on the success path and the connection is never disconnected. I'll post the setImageBitmap call to the view with img.post, which keeps the fix local without adding a Handler or reaching for the activity's runOnUiThread. The bitmap has to be final to be captured. I'll hoist connection and inputStream out of the try so a finally block can close the stream, ignoring close errors, and disconnect when they are non-null.

In the adapter's getView, setquanFunction(obj, quanbu) is the last statement inside the try, after reading "name" and "img". If either lookup throws, the click handler is skipped and the row is dead. Moving the call before the try fixes that, since it only needs obj and the quanbu view. I should still check whether setquanFunction itself reads fields that might be missing. Since the catch is currently empty, I'll log the exception under a "MyAdapter3" tag so bad rows become visible.

To test, I'd feed a row with no "name" or "img" and confirm that tapping it still navigates. I'd also point a row at a valid image URL and confirm the bitmap appears without a thread exception, and that a failing URL leaves nothing open.